URL normalisation is tucked inside the general text helpers, so model code has to reach through an unrelated string utility to compare URLs. It should live in its own URL utility, and overlay image equality must still ignore query strings and fragments.

Today `OverlayImageDb.equals` passes both `imageUrl` values through `StringUtils.UrlNormalizer.normalize` after its earlier checks. It then compares the results null-safely, so two images whose URLs differ only in what the normaliser strips count as equal. I am giving the normaliser its own home in a URL utility package. It will be a Kotlin companion function marked `@JvmStatic`, so this Java class can call `UrlNormalizer.normalize(...)` as a plain static. I only need to swap the import and the two call sites, and the null-safe comparison stays as it is. The new `normalize` cuts at the first '#' and then at the first '?', and it keeps null as null. I need to confirm that the old nested version behaved the same, so equality does not quietly shift.

Other callers of the nested normaliser, probably the location and brief comparisons, need the same switch. I still need to check whether the old nested class can then go. A test should pin down the behaviour. Images with the same id and URLs differing only in query or fragment should be equal, and URLs with different paths should not be.